The composable restart lambdas, including the one that dispatches on kind across dozens of screens, describe their callbacks with the opaque function interfaces pa.n, pa.k_2 and pa.a_2. It is unclear what these are, and the code cannot be read or checked against the standard Kotlin function types that the called composables actually expect. I want these lambdas, their constructors and their tests to use the standard Kotlin function interfaces for zero, one and two argument functions. Readers should see at a glance what each slot holds, and the classes should interoperate with ordinary Kotlin lambdas without adapters.

Right now ComposableLambda implements pa.n, and its kind-0 and kind-21 constructors take pa.k_2 parameters. The invoke method casts its three generic slots to pa.a_2 or pa.k_2 depending on kind, then forwards them to targets such as GenericScreenKt.h, LinkContentKt.j, USBankAccountFormKt.g and the fallthrough QrCodeWebViewKt.c. Everything else in the class is plain Object slots plus kind and changedBits. The only coupling to those pa types is the declared interface, two constructor signatures, the casts, and one comment that names pa.a_2 in the default branch.

Going by how they are used, pa.n is probably the two-argument invoke (composer, changed), pa.k_2 the one-argument callback and pa.a_2 the no-argument one. That lines up with Function2, Function1 and Function0 from kotlin.jvm.functions. The test already builds f1 from v -> v and a1 from () -> null, which fits those arities. So I can swap one for one: implement Function2, type the constructor parameters as Function1, and cast to Function0 or Function1 wherever the pa types were used. I could add wrappers that adapt between the two families instead, but that keeps the unclear types alive and adds indirection in every branch. A straight replacement is simpler. Whether the targets' own signatures already use the Kotlin types still needs a look, because the casts have to match them.

The rename does not change behavior. The kind dispatch, the slot ordering quirks and the changedBits handling all stay as they are. Kind 21 still reads third, first, second. Kind 27 still passes the String from third ahead of the two callbacks. Kind 0 still gives s_2.F(1) and changedBits separately. Kinds 1, 2 and 5 to 10 still merge changedBits | 1. I will keep the comments that explain those orderings. The one comment that names pa.a_2 for the QrCodeWebViewKt.c fallback I will update to Function0, so it still describes the cast. Nothing in my approach may reorder arguments.

This cannot be done in one file. Sibling lambdas such as CustomerSheetContentLambda and ScreenComposableLambda implement pa.n, take k_2 or a_2 parameters, and cast to n or o_2 (o_2 is probably the three-argument type, so Function3). CustomerSheetContentLambda's general constructor also takes a ba.e_2, which is probably the base function marker and so maps to kotlin.Function. Its override annotation comment and its Javadoc mention the old names and should be updated too. Any callers that build these lambdas with pa-typed values, and the composable targets themselves, have to agree on the types, or the casts will throw ClassCastException at runtime instead of failing at compile time.

There are edge cases. Imports have to be added wherever the pa ones are dropped. In ComposableLambda the pa types are fully qualified inline, so only the import of pa.n becomes unnecessary, but Function0 and Function1 now need imports. The test's check helper is generic in pa.n<Object, Object, Object> and must move to Function2 with the same type arguments. If some pa type turns out not to be exactly the matching Kotlin arity, a lambda stored in a slot would fail its cast, so I want that confirmed before I commit to the change.

The existing ComposableLambdaTest should keep pinning down that each kind reaches exactly one target call with Unit.INSTANCE, and that arguments arrive in the documented order, especially kinds 21 and 27. It should now build its callbacks as Function0 and Function1 lambdas and drive the lambda through Function2.invoke. That way it confirms the casts succeed with standard Kotlin function objects.